After ZalroRenPresenter is stopped and then started again, the coroutines it launches never run, so the screen stops loading or reacting. Stopping should end the work that is in flight, and the presenter should still work normally when it is started again.

The presenter builds its coroutineContext from the main dispatcher plus scope, which is read lazily through a getter, and every launch goes through that context. In stop() I call scope.cancel(null), which cancels the Job itself. A cancelled Job stays cancelled, so any launch on this context after a restart is cancelled before it starts. That is why the presenter goes dead after a stop/start cycle.

I want to cancel only the children, using kotlinx.coroutines' cancelChildren on the scope, so the parent Job stays active and can be reused. I prefer this to creating a new Job on every start, because scope is a single declared property and the getter already reads it each time. The KDoc on coroutineContext needs to say "children" as well. A test should stop the presenter while some work is in flight and check that the work is cancelled, then start it again and check that new launches actually run.